The form-type generator and the code around it are full of explicit downcasts that the compiler no longer needs. Examples are casting the first entry of a repeat's getControlTypes() to ControlType and casting the result of EcoreUtil.copy to BindingType. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. The casts should be gone with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In FormTypeGenerator, three places take the wrapped item out of a RepeatControlType with getControlTypes().get(0) and cast it to ControlType. When building a select item type, the value binding is set from EcoreUtil.copy(contextBindingType) wrapped in a BindingType cast. EcoreUtil.copy is generic and returns the type of its argument. getControlTypes() probably returns a typed list of ControlType now, given that the casts are redundant. So the casts add nothing. Dropping them changes no runtime behaviour, because an upcast-free assignment of the same object does exactly what the checked cast did whenever that cast succeeded.

I am keeping the edit to pure cast removal rather than also reworking the repeat handling. For example, I am not folding the duplicated "unwrap index 0" logic into a helper. Mixing that in would make the cleanup harder to review. The same pattern shows up in ControlTypeCreator, Field, FormRepeatAnalyzer, FormInstantiator, DocumentStateExtractor, DocumentTypeGenerator and the copy helpers, so those get the same treatment, and any import that becomes unused, such as ResourceType, goes too. Casts that still narrow, like the cast to RepeatControlType itself, stay. The one thing to confirm is that every removed cast really targets the declared static type. A clean compile with no new errors pins that down. Existing form-generation and repeat tests should pass unchanged, since no logic moves.